ImageUtils has several public names that do exactly the same thing. decodeBitmap, createThumbnail and loadBitmap all build the same thumbnail, and saveBitmap is just another name for saveImage. Callers pick among them at random, which makes the API confusing and harder to maintain. Each operation should be exposed under one name only, and every caller should use that name.

Right now decodeBitmap does the real work: it decodes a sampled bitmap from the location, returns null if decoding fails, and otherwise scales or crops it to width × height. createThumbnail and loadBitmap simply call it with the same arguments. saveBitmap only calls saveImage. The duplicates probably piled up over time, and the callers reflect that: RaidDetailActivity uses decodeBitmap and saveBitmap, TeacherDetailActivity uses loadBitmap, and PersonalSettingActivity uses saveBitmap.

I'm keeping createThumbnail as the single thumbnail method, because it describes the result and matches the doc comment, whose first line is "A width x height thumbnail of the image". I'll move the decoding body into it and delete decodeBitmap and loadBitmap. For saving, saveImage stays and saveBitmap goes. I'm not turning the old names into deprecated aliases, since that would keep the confusion around. The three activities need their calls switched to createThumbnail and saveImage. The rest of the project still needs a check for other references before the old names are deleted. Behaviour should not change, so a test should confirm that createThumbnail still returns null for an unreadable location and still returns a 150×150 bitmap when crop is true.